Single races currently field only the drivers listed in the race info, so a career race has no rivals and no finishing order to speak of. Each race should also carry the opponents defined for it in the game data. Their finishing times should be derived from the human's run, shifted by each opponent's own deviation, without them driving a car on the track. The post-race results can then rank everyone. A dead driver from a previous attempt must not stay marked dead. The player should also be able to restart a race from the start with the same line-up.

Today the track module's race setup walks cRaceInfo.m_vDrivers only. For each entry it builds a RaceDriver (a HumanRaceDriver for the human) and unconditionally creates a CarInRace with a car tracer. StartRace then starts every driver's car tracer, and Update calls Update on every driver's car. Race.DriverFinishedTheRace now stops the clock as soon as any driver finishes. RaceInfo now loads an opponents vector with names, cars and two fake-AI deviation values. Race gains FinishFakeDrivers, which computes their times from the human's time, so the module has to bring those opponents into the race.

My plan is to build the driver list as a copy of m_vDrivers with m_vOpponents appended. Every entry becomes a RaceDriver, so results and rank counts include the opponents. A CarInRace is created only for human drivers; the others skip the car setup and keep m_Car null. I copy the list rather than appending to m_vDrivers itself. Otherwise a restart that reuses the same RaceInfo would grow the list every time. Giving the opponents real cars with AI is the other path the code suggests, but the data only defines deviations, not driving behaviour. I also reset cInfo.m_bDead to false for each driver. The DriverInfo objects persist across runs, and Race now records a dead driver's time as -1.

The null car becomes an invariant the rest of the module must respect. The tracer-start loop and the Update loop both need to skip drivers without a car. Race's rank update already guards on a null car. Anything else iterating m_vDrivers and touching m_Car probably needs the same check, and that still needs a look. For restarting, I add Restart, which hides the HUD and calls RallyGame.ExecuteRaceSingle with the same RaceInfo. I also add IsCarInMenuSameAsInRace, comparing the human's car info with the active garage car. The menus probably use it to decide whether a restart is still valid after the player changed cars.

A test should check that a race with two opponents yields three RaceDrivers and exactly one CarInRace. Starting and updating must not throw. Restarting must leave the opponents list the same size, and a driver who died before must start the next run with m_bDead false.